Two sharing cases fail today. When a user shares to a provider such as Twitter and nothing on the device accepts a plain-text send, nothing happens: the web share page does not open either, even though it needs no local app. And calling share with no argument fails instead of showing a share chooser. Both should degrade gracefully: open the provider's web page, or show a plain "Share" chooser.

In AndroidModule the share method builds a KrollDict straight from args. With no argument, args is probably null, and the constructor probably fails on it, so share never reaches the chooser path. The fix is to start from an empty KrollDict when args is null. Then url and message default to null and provider to "", which already leads to the generic chooser. In the regular-share branch, the code asks the PackageManager which activities handle sendIntent. If the list is empty, an explicit `else return` exits early, which skips the web-page fallback below it. That fallback is documented as the behaviour when no matching app is found, so the early return contradicts it. I drop the else-return so an empty resInfo falls through to the fallback, the same way a non-matching package list does.

The tests need to change with this. The regular-share test currently asserts null before any send activity is installed. That assertion encodes the old behaviour, so it goes, along with the test name's "only when plain text can be sent". For the missing-argument case, I add an assertion that share with an empty argument yields a "Share" chooser with a null url.